Several room classes reach the room fragment's main view model by reading it as a property, straight off the fragment. The fragment is moving to exposing that view model through an explicit accessor call instead, so that how the instance is obtained can change in one place. Until every caller is updated, these uses no longer line up with how the fragment exposes the model. All call sites should go through the accessor, with no change in what any room action, at-mention, collect, mic or reset flow does.

Today ObserverAdapter reads `apartmentMainViewModel` as a property wherever it needs room state. It gates actions on `isRoomEntered()` and reads `collectState` and `roomInfoLiveData` for collecting. It writes `roomLockEvent`, `onlineCount` and `connectState`. It sets the at-mode fields `isAtMode`, `atContent`, `atUid` and `atCount`, and it calls `collectRoom` and `requestRoomExtraInfo`. The same property-style access appears in ApartemtFragmentDelegate, RoomMessageDelegate and RoomMicDelegate. These reads go through the host fragment, the input fragment from `messageDelegate`, and the mic fragment from `micDelegate`.

The need comes from the fragment side. The view model is to be exposed through an explicit accessor function, `getApartmentMainViewModel()`, rather than a property. That probably lets the fragment decide in one place how the instance is resolved. Property syntax would not resolve against a plain Kotlin function, so every caller has to switch to the call form. I'm treating this as a mechanical rename of the access path. Each condition, default and ordering stays as it is: the `room_closePage` bypass, `?: false` on the collect state, `?: 0L` for a null owner uid, `?: "0"` for the online count, and `?: 0` for the at count.

One alternative is to pull the view model into a local val once per branch, which would cut the repeated calls. I'm choosing not to do that now. It adds a behavioural question in a change that should carry none: a local would pin one instance across a branch, while repeated calls follow whatever the accessor returns. A one-to-one replacement keeps review simple, and a tidy-up can come later once the accessor's semantics are settled.

The edge case I care most about is instance identity. The at-mention branch writes `atUid` through `host.getApartmentMainViewModel()`. `AtUserHelper.insertAtText` then reads it back through `inputFragment.getApartmentMainViewModel()`, and the comment there relies on it reading the new `atUid`. That only works if both fragments get the same, probably shared, instance and the accessor returns a stable object instead of building a fresh one on each call. The same applies to `resetLastRoomInfoEvent`, which clears `connectState` and the at fields in separate calls, and to RoomMessageDelegate, which reads `isAtMsg`, `atText`, `atUid` and `atRole` one after another. I still need to check the accessor's implementation to confirm it caches.

Beyond this file, the three delegates need the same treatment, and further callers elsewhere in the project probably do too. A project-wide search for the old property name should come up empty before the build is trusted. Anything written in Java would already have used the getter form, so the compiler errors should point at the Kotlin sites.

Tests should pin down behaviour that must not move. A `room_collect` action with a null or false collect state sends type 1, and with true sends type 0; with no room info loaded it sends nothing. Actions other than `room_closePage` are ignored until the room is entered. In the at-mention flow, the uid inserted into the edit text equals `event.userId`, or 0 when that is null. A null online-count entity shows "0". After `resetLastRoomInfoEvent`, `connectState` is 0, `isAtMode` is false, `atContent` is empty and `atUid` is 0.